The location screen's observer still calls library and activity members by short, unclear names, such as the adapter's `n`, `a_2.c` and a helper `v3.n_2.v`, along with direct field access to `hotCityAdapter.getValue()` and `cityList`. The activity has since moved to the real library APIs and exposes its adapters as properties. The observer needs to call the readable library and activity APIs so it compiles against them and stays understandable.

The observer switches on a case index. For the hot-city list it reads `hotCityAdapter` through its delegate's `getValue()` and passes `cityList` through an unclear helper `v3.n_2.v` into the adapter's `n`. For a weather result it starts MainActivity through `a_2.c` and finishes the activity. For search results it hands the list straight to `n` on the search adapter. The activity now declares `hotCityAdapter` and `searchCityAdapter` as public lazy properties, uses `ActivityUtils.startActivity`, and uses BaseQuickAdapter's `setOnItemClickListener`. That means the old field and delegate access, along with the short names, no longer match.

I call `getHotCityAdapter()` and `getSearchCityAdapter()` and use `setList`. For the hot list I wrap `getCityList()` in a fresh `ArrayList`, which needs a new import. My guess is that the old helper built a mutable copy. A copy also keeps the adapter from sharing the data object's list. The search case still passes the list as-is. The weather case still ignores the data and only navigates and finishes. The other observers and callers of these adapters probably need the same renaming, and that still needs a look. A test should check that a hot-list emission fills the hot adapter with the same cities, and that any weather emission launches MainActivity and finishes.